Each coroutine request that awaits a wrapped server response spells out the parser by hand, using BaseRxHttp.wrapResponseParser with a typeOf(...).javaType argument and an experimental-API opt-in. This is noisy and easy to get wrong. Callers should state only the expected response type, as in toAwaitResponse<GiftDetails>().

Right now getPresentDetailIndexContinuation builds its request and then calls toAwait with BaseRxHttp.wrapResponseParser<GiftDetails>(typeOf<GiftDetails>().javaType). The type is therefore written twice. The call also pulls in kotlin.reflect.typeOf and javaType, and those need @OptIn(ExperimentalStdlibApi::class) on the function. Every similar coroutine in the my and authentication packages repeats the same pattern, including nested generics like ClassifyData<List<FansData>>. That repetition is the need: one reified extension, toAwaitResponse<T>(), that wraps the parser internally.

I use a reified extension rather than a shared helper that takes a Type. A helper like that would still force each caller to build typeOf. With the extension in place, each file drops the BaseRxHttp, toAwait and reflection imports and the opt-in. The value handed to launchWithProgress should stay the same awaitable, so the callbacks and the showErrorToast flag do not change. The remaining call sites still need updating. A test should pin down that nested generic types still deserialize correctly through the new extension.